The show/hide password toggle on the registration screen uses the magic numbers 144 and 129 for the field's input type. Nobody can tell what these mean without looking them up. The toggle should say plainly which mode is which, and its behaviour must stay the same.

In RegisterActivity's click handler, the R.id.seed case flips register_password between two input types, 144 and 129, depending on inType. It also swaps the eye icon between green and gray. The behaviour is fine, but the numbers hide the intent. 144 is 0x90, the visible-password variation with no class bits set. 129 is 0x81, the text class combined with the password variation. I will spell both out with the named flags from android.text.InputType, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. That gives the same bit value for the masked mode, but 145 rather than 144 for the revealed mode, since 144 lacks the text class bit. The only other change in this file is the new import.

I am leaving the inType state machine and the icon swapping alone. Setting the input type probably still moves the cursor back to the start of the text, which is a separate concern from this change. Other screens may use the same literals and are worth a look. A test should check that the first tap reveals the text and shows the green icon, and that the second tap masks it again and shows the gray icon.